The random number generator never produces the upper end of the configured range. If a user sets a range of 1 to 10, the value 10 never comes up. The range should be treated as inclusive at both ends, so every number the user enters can be drawn.

In RandomViewModel both drawing paths call Random.nextInt(option.range.start, option.range.end). That overload excludes its upper bound, and a comment says so outright. So range.end is never produced, neither in the main loop that skips values in option.exclude nor in the fill loop bounded by jump = option.num * 3. Users read the range as inclusive, so the top value silently goes missing. I will switch both calls to the IntRange overload from kotlin.random.nextInt with start..end, which includes end, and add that import. I prefer this to writing end + 1, since it cannot overflow at Int.MAX_VALUE and it reads as what is meant.

An inclusive range has one more slot, so any count check that limits option.num against the range size probably needs +1 as well; I still need to check that elsewhere. Also, start == end used to throw, and now it returns that single value. A test should show that with range 1..2 and nothing excluded, the value 2 comes up over repeated draws, and that an excluded end value never does.